The order search screen no longer compiles against the reworked shared infrastructure. The database singleton has moved into the db subpackage under a new name. The search field's text-watcher callbacks have been renamed. The activity helper's data-loading entry point now has a different name and takes Object-valued parameter maps. This screen needs to follow those API moves so that it builds again. Its behaviour must not change: search history is still stored and loaded, and the history panel still toggles as the user types or clears text.

OrderSearchFragment builds its CommonDataDao in onAttach from DbManager.getInstance(mContext). In bindTextWatcher it registers a ClearEditText.SearchTextWatcher through addTextWatcher and overrides onTextChanged and onClear. loadHistory calls getActivityHelper().loadData with recentSearchModel, an ObjectCallback and a HashMap<String, String>. All of these now point at names that the shared layer has changed. Other fragments show the same moves: they now import DatabaseManager from model.db, and ShopCartListFragment passes HashMap<String, Object> where it used to pass String-valued maps. So this fragment has to be updated the same way.

The fix is a rename and nothing more. I import DatabaseManager and call getInstance on it. I register the watcher with setTextListener and override onTextChanged2 and onClearClick. I call launch instead of loadData and make the parameter map HashMap<String, Object>(15). I keep the initial capacity of 15 so it matches the sibling calls. I don't want to change any logic. The onTextChanged body still shows history when the text is empty and key is non-empty. onClearClick stays empty as before. I'm not adding an adapter shim that keeps the old names, because the neighbouring fragments move straight to the new API and a shim would only prolong the split.

There is one risk. If the old onTextChanged name still exists on SearchTextWatcher as a default method, @Override will still compile, but the fragment might not get the callback it expects. I need to check that onTextChanged2 and onClearClick are the methods ClearEditText actually calls. The unchecked cast inside the ObjectCallback also needs a look to confirm that launch still delivers the same result type. A test should type text and then clear it, and assert that the history panel toggles. It should also assert that loadHistory fills the list from the DAO.